When a data store context is registered again under a key that already exists, the earlier database instance is silently dropped but its connections stay open. Re-registering should release the old instance's connection resources, so repeated registration doesn't leak connections.

Right now registerContext builds a new BbDatabase and puts it into either _statisticsInstances or _instances, keyed by descriptor.getKey(). If something was already stored under that key, it is simply overwritten. Nothing else holds a reference to it, so its connection manager never gets closed and its pooled connections leak. The map put already returns the previous value, so I can capture that in both branches and, once the branch is done, close replaced.getConnectionManager() when it is non-null. That's simpler than a separate containsKey/remove step, and since the method is synchronized, nothing can slip in between.

One edge case: a key could exist in the other map (a statistic versus a non-statistic instance). I'm not handling that; only same-map replacement is covered. Closing happens after the new instance is installed, so callers looking up the key never see a gap. A test should register the same descriptor twice and check that the first instance's connection manager gets closed while the second stays usable. It should also check that a first-time registration closes nothing.